The data binding classes for the bundle offer and option screens look up their layout resource IDs through a separate holder class, `LayoutIds7`, instead of the module's standard `R.layout` constants. These binding classes should point at the real generated resources, so the IDs stay right when layouts change and the code reads like normal Android.

Right now `LayoutBundleOfferBottomBinding.bind(View, Object)`, like its siblings, passes `LayoutIds7.layout_bundle_offer_bottom` into the base `bind` call. The include table in `FragmentBundleOffersBindingImpl` also takes its IDs from `LayoutIds7`. That class has an unclear role. If its values ever differ from what aapt generates, `bind` gets the wrong layout ID, and a separate ID table like this is easy to miss when layouts are renamed or added. The fix is to import `unnamed.R` and use `R.layout.<name>` everywhere the binding code needs a layout ID.

I want to do this in every binding class at once, not just this one, so no mixed usage is left behind. After that, `LayoutIds7` probably has no callers left, but I still need to check that before deleting it. The view IDs come from `ViewIds2` and are a separate question that I'm leaving alone for now. A test should inflate each layout and bind it, then check that the binding type and the views it resolves are correct, including the included bottom layout.